The home screen activity, like the other activities, extends a base class imported as android.support.v7.a.f, a name that is unclear and probably does not resolve against the support library. It should extend the standard AppCompat activity class so the project builds and reads clearly.

MainActivity extends `f`, imported from android.support.v7.a, and implements CardAdapter.OnCardClickListener. Nothing in the name says what the class is. It probably does not match any class in the published appcompat artifact, so the file either fails to compile or only works by accident. Its role as the app's base activity points to AppCompatActivity in android.support.v7.app. I am swapping the import and the superclass to that, and leaving the listener interface and the body unchanged.

The same short import appears in WallpaperDayActivity and WallpaperActivity, so they get the same fix. WallpaperCommunityActivity uses `d` and `k()` from PhotoView, which become PhotoViewAttacher and update(). Other files probably still use names like these and need a look. No behaviour should change. A useful check is that the project compiles and the home screen still opens the gallery, generator and store page from its cards.